The biodata layout fragments misbehave when their view is recreated or their data is loaded again. The save observer stays bound to the host activity, so an old observer keeps firing after the view is gone, and each new view adds another. Detail rows pile up as duplicates. Malformed or incomplete detail JSON escapes the try block instead of being logged. Each layout should show exactly one set of rows, save once per request, and tolerate bad JSON.

In the layout-four fragment, observeData attaches to captureImageActivity.getPermissionResult() with the activity as lifecycle owner. Every time the fragment's view is created, another observer is added and never removed with the view. A single code 10 or 13 can then run the save path several times, and one of those observers may belong to a fragment whose view is already destroyed. Binding to viewLifecycleOwner removes each observer along with its view. The data method appends to firstHints, secondHints and thirdHints without clearing them, so every call repeats the rows. Its try block catches NoSuchElementException. org.json reports malformed text and missing keys with JSONException, which is the case that actually happens.

I use viewLifecycleOwner rather than the fragment itself because the observer touches the view and should live exactly as long as it. I clear the three lists just before the try block. After a mid-parse JSONException, sections parsed before the failure keep their rows and the error is logged. The same edits apply to the sibling layout fragments, along with their comments. Tests should check that calling setData twice gives no duplicate rows, that bad JSON is logged rather than thrown, and that recreating the view leaves one observer, so one save per code.